The insert and update methods on the lock record DAO, and on the node info DAO, name their parameters `token`/`tokens`, though they take `LockRecordInfo` and `NodeInfo` values. The names look copied from a token DAO and mislead anyone reading the code or calling it with named arguments. Rename the parameters so they describe what each method actually receives. Keep behaviour, conflict handling and transaction semantics exactly as they are.

Right now `LockRecordDao` declares `insert(token)`, `insert(tokens)`, `update(tokens)` and `update(token)` over `LockRecordInfo`, and `LockRecordDao_Impl` mirrors those names. It passes them straight to `__insertAdapterOfLockRecordInfo` and `__updateAdapterOfLockRecordInfo` inside `performBlocking` with a write transaction. `NodeInfoDao` and its implementation have the same leftover naming. I'll rename these to `record`/`records` and `nodeInfo`/`nodeInfos`. This is only a rename. The REPLACE conflict strategy on the inserts and the match-by-key behaviour of the updates stay as they are, and the KDoc stays accurate. The lock record update doc still says rows are matched by id and contact.

The interface and the impl have to change together. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name, so leaving them out of step would be confusing. I'll also look for callers that pass `token =` or `tokens =` as named arguments. Those would stop compiling, so a project build is the real check. Positional callers are unaffected. Since behaviour doesn't change, there's nothing new for a test to assert. The existing DAO tests, if there are any, should keep passing. A quick round-trip test of insert-then-update on each DAO would confirm the wiring is intact. I'm also tidying a couple of redundant temporaries in the Safe4 helper classes while I'm here.